The operator class js8 is still written against unclear internal types (qk8, al8, bm8 and a CompletionObserver) instead of RxJava's own Observer, Disposable, CompletableObserver and disposable helpers. Neighbouring operators in the same package are being moved onto the standard io.reactivex types, and js8 has to follow so it fits with them and with the base class it extends. The move must not change behaviour. Errors, completion and disposal of both the main source and the companion completable must act exactly as they do today. Only the types it speaks in should change.

Right now the inner class a extends AtomicInteger and implements qk8 and al8. It keeps its upstream in an AtomicReference<al8> and has a companion observer, a_2, which extends AtomicReference<al8> and implements CompletionObserver. When a_2 gets onError, it disposes the parent's upstream through bm8.dispose and then hands the error to OrderApi.OrderHelper.drainError with the parent's downstream and resources. The main observer's onError does the same. dispose() clears both the upstream and the companion. isDisposed() looks only at the upstream reference. subscribeActual builds the parent, passes it to observer.onSubscribe, and subscribes it to a_5.

The problem is not in that logic. The problem is that the signatures use opaque names. The other operators in this package, such as RepeatUntilObservable, IntervalObservable and ObservableWrapper, are moving to Observer, Disposable and DisposableHelper. If js8 stays on qk8 and al8, its subscribeActual no longer matches what the rest of the code expects. So I swap each type for its standard counterpart: qk8 becomes Observer, al8 becomes Disposable, bm8's dispose, setOnce and isDisposed calls become the DisposableHelper ones, and CompletionObserver becomes CompletableObserver. I could wrap the old types in adapters instead. That would only add a layer of indirection that the sibling classes avoid, so a straight type swap keeps all of them consistent.

Some things stay as they are in this file: the bk8 field named other, the yo8 base class, the CompositeError resources field, the mainDone and otherDone flags, and the drainError calls. Several of these still need a look elsewhere. I need to confirm that yo8 declares subscribeActual(Observer<? super T>) so the override still matches. I need to check that drainError accepts an Observer. I also need to check that whatever subscribes otherObserver to bk8 accepts a CompletableObserver. If any of these still expects the old types, the build will tell me, and that file has to move at the same time.

Edge cases keep their current meaning. setOnce still guards against a second onSubscribe, both on the upstream and on the companion. dispose still clears both references. isDisposed still reports only the upstream state, just as it does now. If the companion errors first, it disposes the main upstream before draining, so the downstream still gets at most one terminal signal.

A test should confirm that behaviour is unchanged. Disposing the returned Disposable should cut off both the main source and the completable. An error from either side should reach the downstream exactly once and dispose the upstream. The downstream should complete only after both the main source and the completable have finished, in either order. isDisposed should turn true after dispose().